The VFS decorator never hands services a working file system. Every bean that is a FileSystemContext has its provider overwritten with null on each invocation, so any service that touches the virtual file system fails or silently does nothing. The decorator already takes a configured provider name. It should honour that name and give the bean a usable provider backed by the service's database. "oracle" should be supported for now. An unrecognised name should be logged and rejected clearly rather than passing null along.

Right now createFileSystemProvider ignores its ServiceContext and returns null. The decorator's invoke method casts the bean to FileSystemContext and, when that works, calls setFileSystemProvider with that result every time. So each VFS-aware bean loses whatever provider it had and ends up with null. The providerName field is set and read through its accessors, but nothing acts on it. That is the whole cause.

I'll switch on providerName. For "oracle" I create an OracleFileSystemProvider and give it ctx.getSessionFactory(), so the provider uses the same session factory as the rest of the service call. I build a new one per call rather than caching one in the decorator. The session factory comes from each invocation's context, and one shared instance could end up tied to the wrong context. It's cheap enough. For any other name I log a warning that includes the name and throw ServiceNotAccessibleException. I don't want to fall back to null, because that would just recreate today's bug in a different shape.

One edge case: if providerName is never configured, switching on a null String throws a NullPointerException before the default branch runs. I'll mention it, and it probably should be handled later. The comment on the field and the javadoc need updating to say "oracle" is supported and that the method no longer returns null, and so does the comment in invoke. Tests should check three things. With "oracle", a FileSystemContext bean receives a non-null OracleFileSystemProvider wired to the context's session factory. An unknown name raises ServiceNotAccessibleException. Beans that aren't FileSystemContext are left alone.